The phone's deep speed test only reports how fast the TV downloads. It says nothing about how fast data sent from the phone reaches the TV. The test should also measure that upload direction, so users get a fuller picture of the link between phone and TV. Each run should start from clean results and not mix in samples from an earlier run.

Right now startSpeedTest resets lastRxKb and then works out download speed from the temp "net" file. Another part of the code probably collects a per-test list in speedSamples, and that list is never cleared between runs. So I clear speedSamples at the start, next to lastRxKb. For the upload side, the handler for the phone's POST to /mobile/ lives somewhere else and runs on a server thread. The test-reporting thread needs that handler's result. I want a small handoff. The handler calls setUploadSpeed, which stores the bytes-per-second value and calls notifyAll on the class monitor. The reporter calls takeUploadSpeed(timeout), which waits on that same monitor.

I use -1 to mean "not yet". A plain wait could wake up spuriously, so the wait sits in a loop that checks against a deadline. The wait time is clamped to at least 1 ms, because wait(0) would block forever. If the time runs out, the method returns 0 rather than -1. It always resets the value to -1, so an old result can't leak into the next test. That reset matters more than a latch here, since tests repeat. Someone still has to check the /mobile/ handler and the reporter and wire them to these calls. Tests should check three things: a set before the take returns at once, a take that times out returns 0, and a second take does not reuse the old value.